The handler fields on the online game session are named for things they do not handle, so the endpoint router reads wrong. The PING reply goes to `estadoService`, state-finished notifications go to `acaoService`, next-state replies go to `comentarioHandler`, and the error listener is called `gameConfig`. The doc comment on `mesaHandler` also describes entry, leaving and signals, but it handles replies to sent actions, signals and comments. I want every session field and constructor parameter named for the endpoint it serves, with the routing comments to match. Routing behaviour must not change.

The router maps each endpoint to a session field. PING goes to `estadoService`, CONFIRMAR_ENTROU_MESA to `mesaRequests`, ENVIAR_SINAL and ENVIAR_COMENTARIO to `mesaHandler` with the flag true, and ENVIAR_ACAO to `mesaHandler` with false. OBTER_ESTADO_ATUAL goes to `estadoHandler`, GERAR_PROXIMO_ESTADO to `comentarioHandler`, and NOTIFICAR_ESTADO_FINALIZADO to `acaoService`. None of these names says what the field handles. The constructor parameters make it worse. For example, `sinalComentarioConfig` feeds the table-entry handler (code 0), and `sinalConfig` feeds the next-state handler (code 2). Because the router picks handlers by field, anyone reading it has to trace the constructor to learn where a reply really goes.

I plan a pure rename. `gameConfig` becomes `erroListener`, and each handler takes the name of its endpoint: `entradaMesaHandler`, `envioAcaoHandler`, `estadoAtualHandler`, `proximoEstadoHandler`, `pingHandler` and `estadoFinalizadoHandler`. The constructor parameters get matching names. The other route is to keep the field names and reorder the constructor arguments until the names fit. The session's own doc warns that swapping constructor arguments reroutes replies, so I won't do that. I also won't replace the switch with an endpoint-to-handler map, because that changes structure when the only problem is naming. The parameter positions, the codes 0 to 3 and the true/false flags all stay exactly as they are. I'll also correct the `envioAcaoHandler` doc comment and the comment above the switch.

Other callers have to follow. `OnlineTable` builds its OBTER_ESTADO_ATUAL and GERAR_PROXIMO_ESTADO messages through `estadoHandler` and `comentarioHandler`. `WebSocketClient` calls `gameConfig.onErroModoOnline` on a non-1000 close. Other places that construct the session or read these fields probably need a search as well. A test should pin down that each endpoint still reaches the same callback as before and that each MesaCallback keeps its code. It should also check that a close code other than 1000 still reaches the error listener with " Socket fechado" appended to the reason.